The input adapters send each field's real value in outgoing payloads. For the PelnenixMessage input, and the same way for the other input adapters, every key (content, id, type) should still be written in the same order, but each with a JSON null value.

Today `PelnenixMessage_InputAdapter.toJson` writes three things. The `content` field goes through `PelnenixMessageContent_InputAdapter.obj()` as a nested object. The `id` field goes through `StringAdapter`. The `type` field goes through `PelnenixContentType_ResponseAdapter`, which writes the enum's raw string. I keep each `writer.name(...)` call and follow it with `writer.nullValue()` instead of the value adapter. I could drop the keys entirely, but every `name()` needs a value right after it, and keeping the keys keeps the object's shape and key order as they are. The comments about obj() and enum encoding no longer describe anything, so they go.

The fields are non-null in the Kotlin model and probably required in the schema. A server that validates input will likely reject these nulls, so the receiving side still needs a look. Imports such as `StringAdapter` and the content and enum adapters may become unused here. The sibling input adapters get the same treatment. A test should serialize a PelnenixMessage with arbitrary values and assert the output is exactly {"content":null,"id":null,"type":null}.